When a user confirms a new nickname, the screen closes right away and broadcasts an "account updated" event with a success code. It does this before the server has answered. If the server rejects the nickname or the request fails, other screens still show the new nickname and the user loses the input. The screen should stay open on failure, and it should only report success and close once the server accepts the change.

Right now `onConfirm` calls `submitNickname()`, which returns before the server answers. It then posts an `UpdateAccountEvent` with code 0 on `RxBus` and calls `finish()`. Because `finish()` runs first, by the time the `StringCallback` fires the activity is finishing and the `isFinished` guard probably drops the response. The existing comment says this skips the database update on success too, so `DatabaseManager.updateMusicField` effectively never runs. The fix is to move the event post and `finish()` into the success branch of the callback, right after the local database update. The error and non-success branches then leave the screen open.

I prefer this over blocking in `onConfirm` or adding a second callback path, because the callback already tells success from failure. With `finish()` no longer called eagerly, `isFinished` only matters when the user really leaves the screen, and the comment on the guard should say so. If the user backs out mid-request, the result is dropped and no event goes out. That is acceptable, but I still need to check where `isFinished` gets set. A test should check that success posts one event with code 0, updates the database and finishes the screen. It should also check that an error or a non-success code posts nothing and keeps the activity open.